The hook that FragmentNavigator calls when it dismisses, replaces or pops a Nextpeer fragment is named as if it meant "the activity is ready". Its doc comment says the same. Subclasses use it to stop countdowns and unregister result listeners, and their own log lines already call it "should clear resources". The misleading name invites wrong overrides and wrong call sites. The name and documentation of this lifecycle hook should say that it releases the fragment's resources.

FragmentNavigator calls `onActivityReady()` on the root fragment from findRootFragment() in four places. The first is before telling the listener to dismiss. The second is before committing a replace. The third is before popBackStack when dismissing the current fragment. The fourth is inside the loop that pops the whole back stack with popBackStackImmediate. None of these are moments when an activity becomes ready; each one is the moment a fragment leaves the screen. The overrides in RandomLoadingFragment, TournamentLoadingFriendsFragment, TournamentResultsFriendsFragment and TournamentResultsRandomFragment stop countdowns and unregister results, and they log "onNextpeerFragmentShouldClearResources". The method's behaviour is correct. Only the name and the BaseNextpeerFragment Javadoc are wrong.

I will rename the protected hook in BaseNextpeerFragment to `onNextpeerFragmentShouldClearResources` and rewrite its doc to say it runs on dismiss, replace or pop. I will rename every override, keeping `final` where it already exists, and update all four call sites in the navigator. I will not add a second method and keep the old one as an alias. Subclasses would be unclear about which one to override, and a fragment that overrides only the old name could be skipped silently. Anything still overriding `onActivityReady` needs a look, because with the old name gone from the base class the `@Override` annotation will stop it from compiling. A test should confirm that dismissing, replacing, popping, and clearing the back stack each call the renamed hook once per departing root fragment.